The product page view model no longer compiles against the current data models and repositories. The "buy it together" add-all-to-cart action is typed to the wrong item model, the out-of-stock notify response's flag is read through a call that no longer exists, and the success message points at the wrong resource package. The product page needs to build and behave as before.

Right now addAllToCart takes a List<CartItem> and passes it straight to ordersRepo.addSelectedTogetherItems. The repository and the together-items UI probably work with BuyWithModel now, so the parameter type has to follow. That means importing BuyWithModel. Converting BuyWithModel into CartItem inside the view model would just add a mapping layer nobody needs. In the notify-me subscriber the code calls it.data.is_notified() as a function, but the response model exposes is_notified as a property, so I read it directly. The string resource is referenced through app.com.dorleza.R, but ProductsViewModel imports app.com.chefaa.R, so I switch to that package.

The doc comment's behaviour stays the same: completed becomes true only after the whole batch succeeds, and failures go to processError. Callers of addAllToCart still need checking so they pass BuyWithModel lists. A test should confirm that infoMessage is set only when is_notified is true and that an error leaves completed unchanged.